The Single Pana betting screen does not offer any pana that starts with 0, such as "012" or "089". If a user types one of these numbers, it is rejected as invalid, and the group for first digit 0 is always empty. The screen should treat these leading-zero panas as valid single panas: it should accept them when typed and list them under first digit 0, alongside the existing entries. This matters because players expect to bet on these numbers, and today they cannot place those bets on this screen at all.

Right now the list is built in two passes. Case 1 starts the outer digit `p` at 1, so it only picks three ascending digits from 1–9, which gives 84 entries. Case 2 adds the 36 entries of the form "pm0". Together `singlePanaList` and `singlePanaSet` hold 120 strings. `firstDigitMap` still has keys 0 through 9, but nothing is ever filed under 0. The comment next to Case 1 gives the reason: "012" is taken to mean the Case 2 entry "120". Because of that, a typed "012" fails the set lookup and is refused.

The smallest fix is to start Case 1's outer loop at 0 rather than 1. `addToList` files each entry by its first digit, so the new entries will land in bucket 0 without any other change. I don't need a separate loop or special handling. The count rises by 9 choose 2, which is 36 new entries, for a total of 156. There are no duplicates, because every Case 1 string is strictly ascending and so never ends in 0, while every Case 2 string does end in 0. This means "012" and "120" become two separate entries, and the old comment about them being the same has to go. Bucket 1 stays at 28 plus 8. Several comments need updating: the two places that say "120", the note that bucket 0 stays empty, and the `firstDigitMap` example. Anything else in the project that assumes 120 entries, or that sibling screens build the same list, probably deserves a look. Length checks are unchanged, because the set still rejects "12" and "1234".

A test should check that the list and set both have 156 entries with no duplicates. It should check that "012" and "089" are accepted, that "120" and "890" are still present, and that bucket 0 holds exactly 36 entries. It should also check that bucket 1 still holds 36.